The answers screen code and the code around it are hard to read and easy to get wrong. The mistake-report method in the answers presenter names its parameters for a question's text and correct answer. The values are probably a language and a timestamp, so callers can pass the wrong data without noticing. Log tags, the presenter binding tag, the score argument key and the filter-tags preference key are repeated as string literals. Some names are cryptic, such as "bright" for an image caption. Clean this up without changing behaviour, so the names say what the values really are.

In the answers presenter, `reportMistake` takes `questionId, questionText, correctAnswer, mistakeText` and passes them in that order to `mistakeReporter.reportMistake`. It only passes them through, so renaming changes nothing at runtime. The reporter probably treats the second and third arguments as a language and a timestamp, which makes the presenter's names a trap for any caller. I'll rename them to `language` and `timeStamp` to match. I still need to check each call site to confirm it passes those values and not question text. If a caller really does pass the question text, that is a separate bug that renaming would only make visible, not fix.

Each of these methods also declares `AnswersPresenter presenter = this;` and then goes through `presenter.` inside the lambdas. In Java a lambda already captures the enclosing `this`, so `getViewState()`, `questionList` and `score` can be used directly. Assigning the `questionList` field inside the subscribe lambda works the same way. Dropping the alias is purely cosmetic. I'm also renaming `questionIdArray` to `questionIds` because it is a `List`, not an array. The comment that ties `moreInfoClick` to `questionList` matching the list handed to `showAnswers` stays as it is, because that coupling doesn't change.

The log calls hard-code "Quizzen", and I'm switching them to a shared `QuizzenApplication.APP_TAG`. Its value should stay "Quizzen" so existing logcat filters keep working, and I need to check that. I'm doing the same with the other repeated strings rather than just fixing this file, because the fragment and its presenter binder each spell out "AnswersPresenter" separately. If those two ever drift apart, Moxy would probably no longer match the presenter field to its binding. Both must point at the same `AnswersPresenter.TAG`. The score argument key and the filter-tags preference key have the same problem between whoever writes them and whoever reads them. Each shared constant must keep the literal value it replaces, or saved preferences and arguments already in bundles stop resolving. The recycled-pool view type `1` in the fragment becomes a named adapter constant for the same reason.

Other files get renames and small cleanups. The HTML parser's `bright` parameter becomes `title`, since it holds the image's `title` attribute and is shown as a caption. The parser also reuses the `text` it has already read instead of reading it a second time, and a redundant `imageNode` alias goes away. The fragment drops its `m`-prefixed locals and `d`. The binder's `providePresenter` loses an unnecessary cast.

None of this should change behaviour, and tests should pin that down. `reportMistake` must still forward all four arguments to the reporter in the same order. A `true` result must show the confirmation, and both `false` and an error must end in `showError`. `loadQuestions` must still request the ids taken from the score's answer keys and pass the result and the score to `showAnswers`. `moreInfoClick` must still hide the progress bar, re-show the button and call `showError` on failure. The fragment should also still get its presenter injected under the shared tag.